The date-of-journey guesser that picks which day's run of a journey a vehicle is on does not compile against the current data model. Its stop lookups, its read of the date cached per vehicle, and its fallback analytics event all use types and members that do not line up with how those classes are actually exposed. Because this class does not build, the surrounding module does not build either. I want it to compile and to keep behaving as it does now: match the nearest stop, fall back to the origin station, use a valid cached date when there is one, and otherwise log the guess and fall back to today.

Right now `JourneyDateGuesser` treats `journey.stops` as a typed list. It filters with `it.stopSequence == result.nearestStop.stopSequence` when the nearest stop lies within 10000 metres, and with `it.stop.stationCode == fromStationCode` as the fallback. Neither lambda resolves, because `stops` does not come through as a list of `StopDetails`. On top of that, `Stop` exposes its station code as `code`, not `stationCode`. The fallback event call `AnalyticsStore.instance.logAnalyticsEvent(...)` fails too, because `instance` is nullable. The per-vehicle cached date is also a problem. `observeByKey` on the `LocalDataSource` returns an untyped flow, and the `ScheduleProto` it yields exposes only bare fields: `c` holds the date as a `TripleCounter` and `d` holds the save time in epoch milliseconds.

I could change `Journey`, `Stop` or the repository interface so they expose the names this class wants. But other files share those types, and some of them are being brought into line at the same moment, so I would rather not widen the change. Instead I'll put small private adapters at the top of this file. One casts `stops` to `List<StopDetails>`. One maps `stationCode` to `code`. One casts `observeByKey(vehicleId)` to a `Flow<ScheduleProto?>`. Others give `ScheduleProto` readable `meta` and `time` accessors and turn a `TripleCounter` into a `LocalDate`. The call sites then keep their intent, and the casts sit in one place. One of the other changed files already carries the same file-level `@Suppress` set (including `UNCHECKED_CAST`), so I'll add it here to keep these casts, and the interface-implementation warnings around `JourneyPositionSource`, from breaking the build. I'll also import `Stop`, `StopDetails`, `Flow`, and the S2 polyline under the name `RouteGeometry`. The polyline is probably for the route projection that the nearest-stop search relies on.

The date conversion needs care. A default `TripleCounter` has zero fields, and `LocalDate.of` would throw on a zero month or day. So the conversion has to return null when any of `b`, `c` or `d` is zero, and the caller can then treat an unset date the same as a missing one. The stop lookup has to keep its failure paths. A stopSequence that is not in the journey still produces `stop_not_found_in_journey` with the measured distance. When neither a nearby stop nor a `fromStationCode` match exists, `Logger2.logDojGuess` is still called and today is returned.

For analytics I'll assert non-null with `!!`. That assumes `AnalyticsStore.instance` is always set before any guess runs. I still need to confirm where the app initialises it, because an unset instance would now throw on the fallback path instead of failing to compile.

Tests should cover four things. The nearest stop should be matched by stopSequence when it lies within range. A stopSequence that is absent should yield the "stop_not_found_in_journey" reason. The fallback should match on the station code. When nothing matches, the guess should be logged and today returned. I also want a case where a cached `ScheduleProto` has an all-zero date: it must produce no date rather than an exception. A valid cached date must convert to the expected `LocalDate`.